When BootThread pushes newly loaded items into MenuScreen4's pending list, the menu never redraws to show them, and the return command on that screen does nothing visible. Items delivered during boot should appear on the menu as soon as they are queued, if the menu is showing.

Right now BootThread adds Item2 entries from MainCanvas.battleScreen.items to MenuScreen4.instance.pendingItems, clears the connecting flag, and then calls flushItems. On MenuScreen4, flushItems is an empty method, and so is goBack, which ReturnCommand.execute calls. So the items are queued but nothing tells the screen to update. The thread then waits in 100 ms sleeps, at most 50 of them, until connecting turns true. I want both BootThread call sites, and ReturnCommand, to use a single refreshIfCurrent method. Then the two empty stubs can go from MenuScreen4.

I don't want to fill in flushItems and goBack separately, because both exist only to get the screen refreshed. The name refreshIfCurrent also makes it clear that nothing should happen if the menu isn't the current display. That matters because BootThread runs off the UI thread and may fire before the menu is shown. refreshIfCurrent is probably inherited from BaseScreen, but I still need to check that before removing the stubs. A test should confirm that queued items show up when the menu is current, and that the call does nothing, without errors, when it is not.